The web client that loads our dialog pages still logs its page events through the old DebugLog helper, while the rest of the SDK, including the new login dialog, logs through LogUtils. The page-finished and load-error lines should go through that same shared logging path.

Today LoadingWebViewClient takes the PageState from its state source. When a page finishes loading, it clears the error and writes an "onPageFinished" line with DebugLog.log. When a load fails, it stores a new PageError and writes an "onReceivedError" line with DebugLog.logValue. The new pieces, such as ActivityLifecycleObserver and the Logger extension helpers, all log through LogUtils. So this client's lines would take a different route from every other line tagged with the same dialog name and logger.

I am keeping the arguments exactly as they are: the PageState's logger, its name, the event label, String.valueOf(pageError) as the value, then null and 8. Only the entry point changes. The error call goes to LogUtils.log$default, an unusual name that I keep as it is. DebugLog may have other callers, and that still needs a look before anything about it changes. A test should check that both events reach the given logger, tagged with the page name, and that the error line carries the error code and description.